When a level ends, the end-of-level dialog currently moves on to the intermission however it is closed: by OK, by pressing back, or by another window opening over it. Only pressing OK should advance to the intermission, so a stray dismissal doesn't jump the player ahead.

In GameView, _endLevel runs once per level, guarded by _ended. It builds a dialog with an OK button and a result listener, and that listener's onDialog ignores its result argument. It always calls ActivityUtils.startActivity with IntermissionActivity, so any way of closing the dialog triggers the transition. I'll check the result instead. My reading is that 1 means OK and other values mean back or being replaced by another window. That needs confirming in the dialog and window code, and if a named constant for OK exists I'll use it rather than the bare 1.

I'm filtering in the existing listener rather than stopping the dialog from reporting non-OK closes. Other callers may rely on those callbacks. Because _ended is already set, a non-OK close leaves the player on the finished level with no route onward. I need to look at how the other files handle that case. A test should check that OK starts the intermission and that back and a covering window do not.